The autocomplete repository and its interface return results wrapped in `p10.v_2`, a type whose name says nothing about what it is. The same type appears across several other repositories and request issuers. Anyone reading or calling these APIs has to look up `v_2` to learn that it is a single-value asynchronous result. Its presence also keeps this code apart from the standard RxJava types used elsewhere. We want these repositories to expose plain RxJava `Single` results, with the offline and deferred-request behaviour unchanged, so the contracts are readable and compose naturally with the rest of the reactive code.

Right now `SCFetchAutoCompleteDataRepositoryImpl` implements `AutocompleteRepository` with three methods that return `v_2<List<AutoSuggestModel>>`. `fetchSuggestions` and `resolveSuggestion` first check `connectionChecker.isConnected()`. When offline they return `v_2.error(NoConnectionError())` and never build a request. When online they wrap request creation in `v_2.fromCallable`, then map through the request manager, an extractor and the mapper. `fetchSuggestionsForCountry` defers a DAO lookup the same way. The doc comments also say `v_2`, so the documented contract is stated in terms of an unclear type.

The problem is readability and consistency, not behaviour. `v_2` offers `fromCallable`, `error` and `map` with the same meaning as RxJava's `Single`. Elsewhere `SingleEmitter` from `io.reactivex` is already imported next to it, so it probably lines up with `Single` one for one. I could hide the name behind a typealias or an adapter. That would keep two names for one concept and still leave readers guessing. Replacing the type outright with `io.reactivex.Single` in signatures, factory calls and comments makes the contract obvious and needs no conversion at the call sites.

The behaviour I have to keep is narrow. The offline branch must still fail at once with `NoConnectionError` and must not touch `requestFactory`. The online branch must stay lazy, so nothing is built or executed until subscription, because that is what `fromCallable` gives. The `.map` chain and the empty-list fallback in `fetchSuggestions` must remain as they are. Because the interface signature changes, every implementation and caller of `AutocompleteRepository` has to move at once. The same goes for the sibling repositories that use `v_2`: `SearchSuggestionRepository`, alerts, skills, related skills, the file manager, and `SearchRequestIssuer`. The file manager's `b_2` becomes `Completable`. Any test doubles or subscribers that name `v_2` still need a look.

Tests should pin down three things. Offline `fetchSuggestions` and `resolveSuggestion` emit `NoConnectionError` with no interaction on `requestFactory`. Online calls do not hit the factory or the manager until subscribed, and then emit the mapped list. `fetchSuggestionsForCountry` queries the DAO only on subscription, with the type from `resolveRequestType`.